Several Robolectric test classes each repeat the same four-step routine to switch the home screen's tab and wait for it to settle. Some also keep their own copies of other helpers, such as the application accessor and a request counter. Tab switching and these helpers should live in one shared place, so the settle timing stays consistent and a fix made once applies to every test.

Right now YiDongTest's setUp casts home_tabhost to TabHost and calls setCurrentTab(3). It then runs AppHost.settle(), idles the main looper for 20 ms, and runs settle() again. ProjectTest, HomeTest, PrintPreviewTest and ConfigTest carry the same block. JingbaoTest wraps it in a private showTab. JingbaoTest also reads the ThreadPoolManagerUtil executor's task count through reflection, and ConfigTest keeps its own app() cast. If the 20 ms wait ever needs tuning, every copy has to change, and the copies could drift apart.

I'll put a showTab(activity, index) on AppHost that does the same settle/idle/settle sequence. An instance method per test class would leave the duplication in place. AppHost already owns logIn, settle and pickInPopup, so it is the natural home, and app() and requests() should move there too. Each caller then drops the TabHost, Looper and Duration imports it no longer uses. I still need to check that shadowOf is used elsewhere in YiDongTest before I drop that import. There is no new behaviour to test. The existing tab-dependent assertions in these suites need to keep passing unchanged.